XMLParser.validateXMLFileUsingSAX reports true for any well-formed file, even one that breaks the schema, because schema errors are only printed. Opening a project should reject such files, and the schema check should fail whenever the document does not fit the schema.

The SAX parser is set up for schema validation, and validateXMLFileUsingSAX then takes its XMLReader and parses the path as a system identifier. No ErrorHandler is set on the reader. Validity errors are reported through error(), not fatalError(), so with no handler they are only printed and parsing goes on. The method then returns true for every well-formed file. The project test works around this with its own Validator, and that shows the gap.

I'll set a handler on the reader whose error() rethrows the SAXParseException. The parse then stops at the first schema error, and the method's existing exception handling probably turns that into false; I still need to check that path. Warnings now go to DefaultHandler's warning(), which ignores them instead of printing them, and fatal errors already throw. With this in place, the test can use validateXMLFileUsingSAX directly as its schema check. It should pin down that example.xml passes, and ideally that a file which is well-formed but breaks the schema fails.